Two account operations, verifying the user's pay password and unbinding the Alipay account, put the pay password into the request URL's query string. The password should travel in the request body instead, so that the recorded URLs of these calls hold only the bare path.

Today `authUserPassword` and `unBindApliUserCert` are declared as `@GET` with `@Query("payPassword")`, so Retrofit appends the value to the URL. A GET cannot carry a body, so both need to become `@POST` with the password in the body. I will take a `@Body Map<String, String>` rather than form-encoded `@Field` parameters, because I assume the existing converter serializes maps to JSON; the server side still needs a look to confirm it accepts that. A map also spares me a one-field request class. The key stays `payPassword`, so the field name the backend reads does not change.

The callers in `RetrofitNetwork` then wrap the value with `Collections.singletonMap("payPassword", ...)`. For unbinding, the argument is oddly named `userId`, but it is the password, so it goes under the same key. One difference: a null `@Query` value is dropped from the URL, while a null map value probably reaches the body as an explicit null. The test should check that the server records both paths exactly, with no query string.